The floating documents button on the dashboard never appears, on any tab, because it is hidden in every case. It should show on the branch where the complete-profile card logic runs, so users can reach documents from there, and stay hidden on other tabs.

This method has two branches. The first hides the views it iterates over and sets binding.fabDoc to GONE. The else branch decides whether vCompleteProfile is visible, based on vm.phoneNumber's status and isClosed. It also sets fabDoc to GONE. Because both branches hide the button, it can never become visible, which is what the comment in the first branch says. That looks like a copy-paste slip in the else branch, not an intended rule.

The fix is to make fabDoc VISIBLE in the else branch, keep GONE in the first, and delete the comment, since it will no longer be true. I am not adding any condition on verification or isClosed, because the button should not depend on the profile card. The safe call on fabDoc stays, as it is probably absent in some layouts. A test should switch between tabs and check that fabDoc is visible only on the else branch and hidden otherwise, whatever the phone-number state.